The schedule page's web view falls back to "Failed to load" with a Retry button too eagerly. Any failed sub-resource, such as a logo or a script, replaces a page that otherwise loaded fine. When the page itself does fail, the error view can be swapped back for a blank web view as soon as the next page start fires, so the user loses the Retry button. Only a real page failure should show the error, and it should stay up until the user retries.

In WebViewFallbackActivity, onReceivedError calls showError() for every error, whatever the request is for. A broken image URL is enough to hide the page. onPageStarted calls showWebView() on every page start. Probably showError() clears the web view by loading about:blank. If so, the page start for that blank page immediately hides the error view again. I will gate the error on request?.isForMainFrame != false. A null request still counts as a main-frame failure, which keeps the existing null-request path (and its test) working. In onPageStarted I will skip showWebView() when the URL is "about:blank" but still show the progress bar. I prefer this to tracking an "error shown" flag, because a retry loads the real URL and should still restore the web view through the same path.

The test pins down three things. First, a sub-resource error built with isForMainFrame false leaves the page in place. Second, a null-request error followed by onPageStarted for the web view's last loaded URL keeps "Failed to load" and "Retry" visible. Third, Retry reloads the schedule URL.